The password reset flow in ResetPasswordActivity calls RxJava through short, unclear method names such as h, j, s, l, p, d and b, and reaches the server through ServerManager.getInstance(). These do not match the RxJava and ServerManager APIs the rest of the app now uses. Users need password reset to build and behave as before: the request runs off the main thread, and the loading dialog is dismissed on the main thread.

Right now requestPasswordReset builds an outer Observable with h(1).j(...) and then s(Schedulers.b()).l(AndroidSchedulers.mainThread()). Inside the mapping function it calls ServerManager.getInstance().resetPassword(...) and chains s(Schedulers.d()), l(Schedulers.d()) and p(...). The p consumer stores getErrorCode in errorCode, and the mapping returns errorCode. From how the outer chain is used, these names probably mean just, map, subscribeOn, observeOn and subscribe. Schedulers.b() is probably io and Schedulers.d() probably trampoline. I am not certain, so I will check them against the RxJava version we depend on. RegisterFragment, ForgotPasswordFragment and ServerUtils are moving to the readable names in the same pass, so I follow the same mapping here.

I keep the structure as it is: a blocking inner call on trampoline, inside a map that runs on io, with the result delivered on the main thread. Going through ServerUtils.requestPasswordReset would be a larger change, and that method now routes to unlockService with different arguments. That is not equivalent, so I am not using it. I switch from getInstance() to getUrlService(), as ForgotPasswordFragment does, and I still need to confirm that getUrlService() exposes resetPassword with these four arguments. This code still returns errorCode whether or not the inner subscribe delivers a value, and I leave that behaviour as it is. A test should check two things: that a given server errorCode reaches the main-thread consumer, and that dismissLoadingDialog runs there.